TextFieldValue.equals compares composition and text through q3.k_2.a, an unclear helper whose name says nothing. It should use the standard Kotlin null-safe equality helper, matching the other classes being migrated, so the equality code reads plainly and stays consistent.

Today TextFieldValue.equals checks selection with K_2.a, then composition and text with q3.k_2.a. The comment says two null compositions count as equal, so the helper must be a null-safe equals. Intrinsics.areEqual has exactly that meaning: true when both are null, otherwise equals on the first argument. Swapping it in keeps behaviour and makes the intent clear. The same replacement is going through the update states, AppNotification, SetComposingTextCommand and others, so doing it here too keeps the codebase uniform. I leave the K_2.a selection comparison alone, because it is a different helper and I have not confirmed its meaning.

I need the kotlin.jvm.internal.Intrinsics import. A test should check that a null composition on both sides is equal and null on one side is not. It should also check that a differing text or composition makes the values unequal.